Click tracking in the course search list goes through its own analytics and page-stat classes. Other search adapters and screens reach similar classes from different packages, each with slightly different method names. We want every search-result click and course event to go through one shared tracking entry point. Event names and properties must stay exactly as they are, so existing reports keep working.

Right now `CourseListAdapter` imports `lib.app.analytics.Analytics` and `lib.app.stat.page.PageTracker`. Its course click calls `PageTracker.getInstance(context).onEvent("courselist_course")`, and `track` calls `Analytics.trackEvent(...)`. The sibling adapters and fragments pull `Analytics` or `PageTracker` from `app.core.analytics`, `app.common`, `app.core.stats`, `app.core.tracking` or `app.core.stat`. So the same concept lives in several places with diverging APIs. I'm moving everything to `app.core.analytics.Analytics` and its `track` method, and sending page events through `StatisticsTracker.getInstance(...).trackEvent(...)`. I'm doing this across all callers at once rather than adding shims to the old classes, so nothing keeps depending on them.

The key/value arguments must not change. This adapter sends "row" before "position_search", unlike the others. I'm keeping that order rather than normalising it, since I'm not sure whether order matters downstream. `pageSource` and `keyword` can still be null, as the comment notes. This file gets no import for `StatisticsTracker`, so I need to check that it resolves. A test should check that clicking a course still records "courselist_course" and a "SearchResultClick" event with the same category, row, position_search and keyword values as before.